The Robolectric tests for ZMBLLaunchingActivity can't get the main looper to go idle while the waiting panel is on screen, because its spinner animates without end. These tests should finish reliably, without the endless animation keeping the looper busy.

ZMBLLaunchingActivityTest drives ZMBLLaunchingActivity under RobolectricTestRunner. It checks the intents that requestDoingAction hands to the system and the abort callback recorded by AbortRecorder. When the activity shows its waiting panel, the spinner keeps posting frame callbacks. Any attempt to idle the main looper then probably never sees an empty queue, so tests hang or time out. The fix belongs in the test setup, not in the activity. I'd rather not add a test-only switch to the production spinner or stub the panel out. Pausing the Choreographer in a @Before method stops frame callbacks from firing, so the looper can drain everything else.

One edge case is worth a look. A test that depends on a frame actually being drawn would now stall, so I need to check whether any of these tests relies on that. I also need to confirm the shadow's paused state doesn't leak between tests. Resetting it in setup each time covers this. Other test files in this change may need the same treatment. The tests themselves should still assert on the requested intents, extras and callback outcomes, just without hanging.